The activity's billing and Facebook login code is hard to read and easy to get wrong. It compares billing response codes against a bare 0, and it reads SKU ids, prices and the Facebook access token through single-letter accessors whose meaning is unclear. Anyone maintaining the purchase flow has to guess what these calls return. The billing checks and the field reads should say what they mean, using the libraries' own named response constants and descriptive getters. Behaviour should stay the same: prices are still collected only on a successful SKU query, and purchases are still re-queried on resume only when billing is ready.

In onResume, purchases are re-queried only when mBillingManager exists and getBillingClientResponseCode() equals 0, and a comment explains that 0 means OK. The two SkuDetailsResponseListener callbacks for the diamond and weekly product lists call addSkuDetails only when responseCode is 0. addSkuDetails fills mSkuPrices by calling detail.a() and detail.b(). The Facebook onSuccess callback passes loginResult.a() to LoginHelper.fetchFacebookInfo. The numeric literal and the single-letter methods hide intent. A reader cannot tell from the code that a() on SkuDetails is the SKU id, b() is the price, and a() on LoginResult is the access token.

The billing library defines BillingClient.BillingResponse with named codes, so I import BillingResponse and compare against BillingResponse.OK in all three places. That removes the need for the explanatory comment about 0, so I shorten it. I could define a local constant instead, but the library's own name is clearer and stays correct if its values are ever documented differently. For the accessors, the libraries expose getSku(), getPrice() and getAccessToken(). I use those so the map is keyed by SKU with the price as value, and fetchFacebookInfo gets the token. I still need to confirm these getters return the same values the single-letter calls are meant to return, and that their types fit mSkuPrices and the fetchFacebookInfo parameter.

I keep the conditions themselves unchanged. The resume check still requires a non-null manager and an OK code. The try/catch around queryPurchases still catches NullPointerException. Each listener still ignores any non-OK response. I leave the existing null handling around mSkuPrices as it is. Billing and login helpers in other files might make the same calls, so those call sites still need a look for leftover literal codes or single-letter accessors.

A test should check four things. A successful SKU query stores each SKU id mapped to its price in mSkuPrices. A non-OK response code leaves the map untouched. Resume triggers queryPurchases only when the manager reports BillingResponse.OK. Facebook login success should hand the LoginResult's access token to fetchFacebookInfo.